In the share dialog tests, two tests each declare the same table of OAuth share buttons and panels, plus the matching sign-in screens for Strava, TrainingPeaks and RunningAHEAD. These are oauthServicesSignInOnceAndKeepTheirTokens and aSignInPageThatFailsToLoadShowsTheConnectionError. The copies can drift apart. Adding or reordering a service then means editing both places and keeping them in step by hand. I want the three services described once for the whole test class, with both tests reading from that shared description. The tests' behaviour and assertions must stay exactly the same.

Two tests in ShareDialogTest carry identical local declarations. The first is an int[][] named buttons that pairs each service's share button with its panel id: share_strava with shareStrava, share_tp with shareTp, share_ra with shareRa. The second is a Class<?>[] named screens listing StravaOAuthActivity, TPOAuthActivity and RunnigAheadOAuthActivity in the same order. oauthServicesSignInOnceAndKeepTheirTokens loops i from 0 to 3 and does three things for each service: clicks the button, clicks the panel's ok, and signs in through screens[i]. It then walks buttons again after sharing the ride, to check that tokens are reused. aSignInPageThatFailsToLoadShowsTheConnectionError uses the same loop, but builds the OAuth activity from screens[i] and fails the WebView load.

The problem is plain duplication. The two arrays are parallel, and the index ties them together. Each test restates both arrays, so there are four literals that all have to agree. A change to one service in one test and not the other would quietly test different things.

I'll move both tables to private static final fields beside the existing WALK, RIDE and RUN constants, named OAUTH_BUTTONS and OAUTH_SCREENS. I'll add a short comment saying they hold the share button and panel plus the sign-in screen for each OAuth service. I considered folding each service into one record or a small holder class, which would remove the parallel-index coupling. That is a bigger restructuring than the duplication calls for, so I'll keep the parallel-array shape the tests already use. Static fields are fine here because the arrays hold only resource ids and class literals, with no per-test state. The tests don't mutate them either, so sharing them across test instances is harmless.

The loops keep their literal bound of 3, and it still matches both array lengths. The enhanced-for over the buttons in the token-reuse section becomes an iteration over OAUTH_BUTTONS. The asSubclass(Activity.class) casts remain where they are. Nothing outside these two tests references the local names, as far as I can tell, so no other code needs to change.

No new test is needed, since this is a test-only refactor. The existing assertions are what pin it down. They check "Success" in the status, the RunningAHEAD secondary status text, no further started activity when tokens are reused, and the connection-error handling. All of them must pass unchanged against the shared tables.